Parcel serialization helpers are spread across several look-alike classes in different packages, such as app.ads2.ParcelHelper, binder.ParcelHelper, adsutil.ParcelHelper and ParcelWriter. Proxies and stubs that speak the same wire format each call whichever one they happen to import. The code should move to one shared helper, so that writing and reading interfaces, booleans and parcelables is consistent and easy to find.

WorkManagerUtilProxy writes its ObjectWrapper through app.ads2.ParcelHelper.writeStrongInterface, in both hasWork (code 1, wrapper then two strings) and startWork (code 2, via transactVoid). Sibling classes do the same job through binder.ParcelHelper, adsutil.ParcelHelper or ParcelWriter.writeWrapper. WorkManagerUtilStub, which reads this proxy's parcels, writes its boolean reply through adsutil.ParcelHelper. Having one wire format behind several helper names invites drift, so I am consolidating on a single app.ads2.ParcelCodec. I am not keeping the old names as thin aliases, because that would keep the confusion alive.

For this file the change is only the import and the two call sites. The write order and the transaction codes must stay exactly as they are, since the remote side depends on them. The other proxies and stubs, including RemoteLoader*, NativeAdImageProxy and VideoLifecycleCallbacksStub, switch to the same class. The old helpers can probably be deleted once nothing references them. A test should pin down that hasWork still sends the same parcel bytes as before: wrapper binder, then both strings.